When the vestuario screen is closed, its background music and sound player are never released, and the pulsing scale animations started when the screen opens keep going. This holds on to native audio resources and the destroyed screen's views. Leaving the screen should free both media players and stop every pulse animation.

Right now onCreate builds several AnimatorSets (scaleDown, scaleDown2, scaleDown3, scaleDown5 and scaleDown4), each playing an X and Y scale together, and starts them as local variables. Nothing keeps a reference, so nothing can stop them later. Likewise player and backgroundMusic are fields, and backgroundMusic is started in onResume, but no lifecycle callback ever calls release() on either. Each time the activity is destroyed and recreated, another pair of MediaPlayer instances and another set of animators stays alive.

I'll keep the five sets in a field array right after they are started and override onDestroy. There I release backgroundMusic and player, null-checking each because a player may never have been created, and set the fields to null. Then I cancel each stored AnimatorSet and call super.onDestroy() last. I'm not touching onPause, and onResume still calls start(), so pausing and resuming keep their current behaviour. A test should finish the activity and check that both players are released, that every pulse animator is no longer running, and that destroying the activity does not crash.